The episode panel can still refresh its list after it has been released. The adapter gets re-queried and handed a fresh cursor after it has already been closed. Once the panel is released, any later data refresh should do nothing, so no cursor is opened or leaked after teardown.

Right now `release()` calls `adapter.close()`, and `updateData()` calls `adapter.setCursor(query())` no matter what. The panel holds a main-looper `Handler` and a `VideoPageListener`, so a refresh probably arrives asynchronously. That could be a posted runnable or a listener callback that lands after release. In that case we run a new query and give its cursor to an adapter that is already closed, and nothing will ever close it again. I'd rather not chase down every caller or remove pending handler messages, because refreshes may come from several places. A simple released flag, set in `release()` and checked first in `updateData()`, covers all of them.

Everything here runs on the main thread, so a plain boolean should be enough, though I still need to confirm that no caller reaches `updateData()` from a background thread. Skipping before `query()` matters, because that also avoids the wasted query. A test should release the panel, then call `updateData()`, and check that no query happens and no cursor is set on the adapter.